In QuestionDialog's "share opinion" handler, the local Intent variable is named `Email`, with a capital letter. That breaks Java naming conventions and reads like a class name. Rename it to a lowerCamelCase name so the code is consistent and lint-clean, without changing behavior.

In the `R.id.share_opinion` case of `onClick`, a local `Intent` for `ACTION_SEND` is declared as `Email`. Its type is set to "vnd.android.cursor.item/email", the feedback address goes in as `EXTRA_EMAIL`, the subject is set, and it is started through `activity.startActivity`. All of this sits inside a try/catch that silently ignores the no-mail-app case. The capitalized name is the only problem: style checkers flag it, and a reader could take it for a type reference. I'll rename it to `email` at the declaration and at every use. I'll leave the intent setup, the extras and the exception handling alone, because widening this into a behavior change would blur a pure cleanup.

There is no new edge case. The one risk is missing a reference, and the compiler would catch that. Behavior is unchanged, so a test only needs to confirm that tapping share opinion still launches a send intent with the same type, recipient and subject.